When the app runs in a secondary user or work profile, saving output fails because no external media directory is ever chosen. The storage lookup only recognises the owner user's emulated storage. Compressed videos should be saved under whichever user profile the app runs in.

Right now getStorageDir30 loops over context.getExternalMediaDirs() and stops at the first entry whose absolute path starts with "/storage/emulated/0/Android/media/". That hard-codes user 0. In a secondary profile the media dirs sit under another numeric user id, so nothing matches. Per the method's contract it then returns null, and later file creation probably breaks. I could instead take the first non-null entry or compare against Environment's primary external storage path. The least disruptive fix keeps the existing "emulated storage only" filter and generalises the user segment with a regex, /storage/emulated/\d+/Android/media/.*, so removable volumes are still skipped as before.

Edge cases: the regex must match the whole path, so the trailing .* is needed. \d+ allows multi-digit user ids like 10 or 150. The doc comment should say it now accepts user 0 or a secondary profile's user. A test should check that a path under /storage/emulated/10/Android/media/ is picked, that user 0 still matches, and that a /storage/XXXX-XXXX/ SD-card path does not.